The order-status fragment's injector is out of step with the departure-map one. It implements a loosely typed factory interface whose inject method takes any Object and casts it. It also reads app-component dependencies through field names the app component no longer uses consistently.

It should follow the same shape as the departure-map injector: a per-fragment subcomponent interface, an inject method typed to OrderStatusFragment, and the provider-named app-component fields. Passing the wrong object should then be a compile error. The fragment must still get the orderstatus package's OrderProcessingPresenter with the same ten arguments in the same order.

Today OrdersScreenImpl implements OrderStatusInjectorFactory. Its inject takes an Object, casts it to OrderStatusFragment, and sets childFragmentInjector from component.fragmentInjector(). It then builds the orderstatus OrderProcessingPresenter from appComponent.context, eventBus, router, dataRepository (fetched three times), userRepository and rideRepository, plus the catalog repository and catalog use case. DepartureMapFragmentSubcomponentImpl already does the same job differently. It implements a subcomponent interface, and it reads dataRepositoryProvider, routerProvider, eventBusProvider and the other provider-named fields. I want OrdersScreenImpl in that shape too, along with the sibling injectors, so that every fragment injector reads the app component the same way.

I will switch the implemented interface to the order-status fragment subcomponent and narrow inject's parameter to OrderStatusFragment. I will also rename every appComponent access to its provider-named field. I leave the explicit cast in place. It is now redundant, but it is harmless and keeps this edit small, and dropping it can come later. The argument order stays exactly as it is. OrderInfoSourceImpl, DriversRepository and PaymentRepository are still each built around their own dataRepositoryProvider fetch, so whether they share one repository still depends on that provider. The class comment about which OrderProcessingPresenter is used stays true.

One edge case is that the new interface is probably generic over the fragment type. If so, the compiler emits a bridge inject(Object) that casts, so a mistyped call through a raw reference still fails at runtime, just as it does today. Typed callers get the compile-time check. The same edit has to happen in TariffsScreenImpl, MainScreenImpl and SettingsScreenImpl. MainScreenImpl also moves from appDependency to application, and DepartureMapFragmentSubcomponentImpl swaps its access$6500 call for createRepositoryInteractor. Any module or binding map that refers to the old factory interfaces needs a look, since those names go away.

A test should inject a fresh OrderStatusFragment. It should assert that childFragmentInjector and presenter are non-null, and that the presenter is the orderstatus package's OrderProcessingPresenter rather than the orderprocessing or initscreen class of the same name. It should also check that two inject calls produce distinct presenters. Beyond that, a clean compile of the whole dependency graph is the main guard against a missed field rename.